The binding classes, including the one for activity_preview, look up their child views through a helper imported as unnamed.ViewFinder. That helper is not part of the standard view-binding library. The bindings should use the stock AndroidX view-binding lookup instead, so they build against the normal library and behave like other view-binding code. Missing-view detection and its error reporting should stay the same.

ActivityPreviewBinding.bind walks the required ids one at a time inside the labelled missingId block: iv_back, llTab, toolbar, tv_title and viewPager. It sets id before each lookup and breaks out as soon as a lookup returns null, so the message after the block names the first missing view. Every lookup goes through ViewFinder.find, imported from unnamed.ViewFinder. It is unclear what that class is, and the binding shouldn't depend on it. The other bindings go through the same package. Some call ViewFinder.find; others call ViewFinder.findChildViewById with explicit casts. So this has to be fixed across all of them together.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return is inferred from the assignment, so this file needs no casts. I'm not writing a local helper, because the library method already does the same child search and the project should probably already have the view-binding artifact that provides ViewBinding. The ids, their order, the null checks and the break stay as they are, so reporting behaviour doesn't change. Any other binding that still imports unnamed.ViewFinder needs a look. A test should bind a layout with each required id missing in turn and check that the failure names that first missing id. It should also check that a complete layout binds without error.